The parameter names and Javadoc on the third-party fire-service organization service interface no longer describe what its methods really take. Several methods claim to take a year, month, region or law-work type when they take an area level, a filing state or a record id. Others list the organization id and area id in the opposite order from how the arguments are really read. Anyone coding against the interface can pass the wrong value into a same-typed slot without any compiler warning. I want every declaration and its comment to state truthfully what each argument is, in the right order.

Today the interface advertises signatures that mislead. Take `getByAreaId(Long areaId, Long orgId)` and its three-argument overload. They put the area first and describe the third argument as a year. `getGjOrgServiceStatisticsData` and `getGjOrgServiceAreaStatisticsVoList` also talk about years. `getOverSixMonthsGjOrgList` talks about a month. `getGjOrgList(Long areaId)` and the `getGjOrgList`/`getGjOrgStateList` overloads with `region` and `lawWorkType` follow the same pattern, as does `getGjOrgInfoChooseVoList` with `gjOrgId`, `companyId`, `state` and `name`. The names that fit what these methods are used for are orgId, areaId, areaLevel, filing state and keyword. `getGjOrg` and `updateStateById` say "机构id" even though the value is the filing record's id.

The cause is probably that the methods evolved and their meaning shifted while the interface text stayed behind. Java interface parameter names have no effect at runtime, so nothing ever forced them to stay in sync. Because most of these parameters are `Long` or `Integer`, a swapped or mislabelled argument still compiles. A developer who trusts the interface and passes areaId first to `getByAreaId` gets a silently wrong query.

I could leave the interface alone and only add comments where the implementation lives. But callers read the interface, so the truth has to be there. I could also introduce parameter objects or distinct wrapper types to make swaps impossible. That would be a much larger change touching every caller, and the immediate need is accuracy, not a redesign. So I rename the parameters and rewrite the `@param` lines in place. Where the documented order disagrees with the semantics, as in both `getByAreaId` overloads and `getGjOrgServiceStatisticsData`, I reorder the names rather than the real positions. That way existing call sites that already pass values correctly keep compiling and behaving the same. The sibling interfaces for customers, check info and audit logs get the same treatment. Their year/month/xaId names give way to areaLevel, contractYear, cycle, type, cid and customerId.

The risky edge is exactly those reorderings. A renamed name cannot change behaviour, but a caller written against the old names may have put areaId first believing the doc. That caller would already be buggy today, and it needs a look rather than assuming it is fine. I need to check every call site of `getByAreaId`, `getGjOrgServiceStatisticsData` and the three-parameter list methods to confirm the argument order matches the corrected names. The overloads also deserve care. `getGjOrgList(Long)`, `getGjOrgList(Long, Integer)` and `getGjOrgList(Long, Long, Integer)` now mean orgId, areaId plus areaLevel, and orgId plus areaId plus areaLevel. The first argument's meaning therefore differs between overloads, and callers picking one should be reviewed.

Beyond the interfaces, the implementing classes should use the same parameter names so the two read consistently. Any controllers or scheduled jobs that call these methods with local variables named after the old meaning, such as year or month, are worth renaming too. Some Javadoc on the list overloads still mentions only areaId. It could be tidied in the same pass if I am touching those lines.

Tests cannot observe parameter names, so what a test should pin down is argument semantics. Call `getByAreaId` and `getGjOrgServiceStatisticsData` with an orgId and areaId that are deliberately different values, with data where only the correct pairing matches. Assert that the expected record or count comes back. Do the same for `updateStateById` with a filing record id that differs from its org id. Such tests would catch any caller or implementation that still swaps the two.